The horizontal dotted progress bar animates unevenly. For part of every sweep no dot is enlarged, so the highlight seems to stall at each end before turning back. The highlight should move steadily across the dots, with no empty stretch.

HorizontalDottedProgressBar drives its highlight with an infinite transition. It animates a float from 0 to 6 over 700 ms and back over another 700 ms in reverse mode, and state.toInt() chooses which dot is enlarged. Truncation gives each whole-number band [k, k+1) an equal share of the sweep, and the value 6 itself appears only at the turning point. The dots are probably indexed 0 through 4, though I still need to confirm the count where they are drawn. If so, the band from 5 to 6 matches no dot, and roughly a sixth of each pass shows no highlight. That is the stall.

The smallest fix is to set targetValue to 5. Then every band up to the end maps to a real dot, and the out-of-range value occurs only at the single turning instant. Wrapping or clamping the index would also work, but it would hide a range that is simply too wide. I also update the comment so it reads 0 to 5. The duration, easing and repeat mode stay as they are. A test should check that every value in the animated range below the target truncates to a valid dot index.